The check-in bottom ad layout keeps its own record of which ads have been clicked and shown, under names that no longer match the shared click and show records that the splash, reward-bottom and news-item layouts use. The ad cache holder is moving to one common set of names. This layout has to follow, or it will fail to build and its tracking will drift from the rest. The aim is that the check-in layout records each ad key's first click and first show once, in the same shared records as the other ad layouts. Logging stays as it is.

Today the CSJ callbacks in ADCheckInBottomLayout (onAdClicked, onAdCreativeClick, onAdShow) and the GDT callbacks (onADExposed, onADClicked) each guard on a static collection in AdCacheUtils. They check `contains(adKey)`, then add the key and log. Clicks go to clickedAdKeys and shows go to exposedAdKeys. The other layouts use clickedAdIds and shownAdIds for the same purpose, and they are moving to adIdListG for clicks and adIdListF for shows. The news item also moves its position sets to adIdListH and adIdListI. The letter suffixes are unclear as names, but they are what the holder exposes now. That makes this file the odd one out: once the old fields are gone it will not compile.

The simplest fix is to point each guard at the new fields. Clicks, including the creative-button click, go to adIdListG, and shows and exposures go to adIdListF. The check-then-add shape, the `ad != null` guard on the CSJ side and the log lines stay exactly as they are. I won't add position tracking here. Unlike the news item, this layout only dedups by key, the same as the reward-bottom layout.

Folding this layout into the shared sets has one consequence to think through. A key already recorded by another layout now blocks counting here too, and the reverse. Whether adKey values can collide with the adId values used elsewhere probably depends on how adKey is built. I still need to check that before assuming the sharing is harmless. I also need to check the rest of the project for leftover references to clickedAdKeys, exposedAdKeys and the old handler name, since other callers change with this.

A test should fire onAdShow (or onADExposed) twice with the same key and assert that adIdListF gains one entry. It should do the same for onAdClicked followed by onAdCreativeClick against adIdListG. It should also confirm that a null ad on the CSJ path records nothing. Finally, it should check that a key pre-seeded into the shared set by another layout suppresses recording here.